The Authorization header lookup in the picture-upload request reads shared preferences with a bare literal 0 as the access mode. Readers can't tell what that number means. The call should state its intent by name, with no change in behaviour, and it should match the sibling message picture-upload request.

In getHeaders, InfoAddPicRequest first calls super.getHeaders(headers). It then reads the "Authorization" string from the "com.mtx.school.app.sp" preferences, opened through MtxSchool.getContext().getSharedPreferences with mode 0, and trims the value. The 0 is Android's private mode, but only someone who knows the constant's value can read it that way. I'll replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports only xutils classes near the top. Because MODE_PRIVATE is 0, the same preference file opens the same way and header handling doesn't change.

MessageAddPicRequest has the identical lookup with a literal 0, so I'll make the same edit there to keep the two uploads consistent. Another option is to pull the lookup into a shared helper, which is probably cleaner, but that's a bigger change than a readability fix. No new test is strictly needed. At most, an existing test should still show the stored Authorization value winning over any base value.